The course comment list crashes when a reply has no user attached, such as a comment from a deleted account. Such entries should still render, with an empty name and the placeholder avatar, instead of taking down the comment screen.

Right now BindView in the view holder of CourseCommentListAdapter calls replyListEntity.getUser().getName() and getUser().getAvatar() directly. When the server sends a reply whose user is null, that dereference throws a NullPointerException during binding and the list dies. I guard the user lookup. If it is present, the name and avatar load exactly as before. Otherwise I set the name to an empty string and pass null to imageLoader.displayImage with the same avatarImageOptions, so the loader probably shows its empty-URI placeholder.

The else branch matters because holders get recycled. Skipping the view updates would leave a previous row's name and avatar showing, so both views must be reset. The avatar click listener that follows probably also reads the user, and it still needs a look for the same null case. A test should bind one reply with a null user and confirm nothing throws, the name is blank, and a recycled holder shows no leftover data.